The booking refund status screen still colours its status card and toggles its "still need help" entry through our own static helpers, ColorResolver and ViewUtils. Other screens are moving to the standard AndroidX colour lookup and a Kotlin view extension for visibility, so this screen should do the same. Nothing the user sees should change. Each refund state keeps its green, orange or red card. The help entry still shows only when support is enabled. The aim is to retire the old helpers without any visual regressions.

Today the activity fills in the status card in a chain of branches. A "success" refund status gets R.color.refund_green. An "auto_refund" refund type gets R.color.refund_orange. An "initiate" or "failure" status gets R.color.refund_red. In every branch the colour comes from ColorResolver.resolveColor(this, ...). After rendering, the activity calls ViewUtils.setVisible on fl_still_need_help, driven by mPref.isSupportEnabled, and then makes trackRefundView visible. Nothing here is broken. The work is that ColorResolver and the static ViewUtils calls are being removed across the codebase. Related classes like RatingCellClickListener and AddonInfoBottonSheetDialog are switching at the same time.

I'll swap each resolveColor call for ContextCompat.getColor with the same context and colour resource. That is the standard API, and resolveColor is probably a thin wrapper over it. It also lets me drop the ColorResolver import from this file. ContextCompat is probably already imported here, but I need to check that before relying on it. For visibility, I'll call the setVisible extension imported from the unnamed package directly on the FrameLayout, passing the same boolean. That reads better than a static helper and matches how the other callers are being rewritten. I'm choosing a one-to-one mechanical swap, not a rework of the branch logic, so the behaviour stays easy to check.

The main risk is the visibility semantics. The dialog code replaces ViewUtils.setVisibleOrGone with the extension too. If ViewUtils.setVisible used INVISIBLE rather than GONE for false, the layout around fl_still_need_help could shift when support is disabled. I need to look at both implementations before I trust the swap. For colours, I should also confirm that resolveColor did no theming or fallback beyond a plain lookup. ViewUtils may still be used elsewhere in this file, so I'll leave its import unless it turns out to be unused.

A test should pin down the card colour for each branch: success, auto_refund, initiate and failure. It should also cover the help frame's visibility with support both enabled and disabled, and check that trackRefundView ends up VISIBLE.